The notification list in the announcement center has two problems with its empty state and lifecycle. Once the "no notifications" view appears, it never goes away, even when a later refresh brings items back or a new load starts. Each time the fragment's view is recreated, another load-state callback is attached to the same adapter, and the old ones keep firing against views that no longer exist. The empty view should show only when a finished refresh has no items, and callbacks should stop once the view is torn down.

In setupRecyclerView the fragment attaches an anonymous lambda to notificationListAdapter through addLoadStateListener. That lambda shows or hides progress based on it.refresh. It sets binding.emptyGroup to VISIBLE when refresh is NotLoading and itemCount is zero. It also shows an error toast on LoadState.Error. Nothing ever sets emptyGroup back to GONE, so once it is visible it stays visible for the life of the view. The adapter seems to live longer than the view, since it is not recreated inside setupRecyclerView. The listener is anonymous and never removed. After a view recreation the old closures still run. They touch a stale binding, repeat the toasts, and pile up with every pass through onViewCreated.

The visibility fix is to add an else branch that sets emptyGroup to GONE. The branch is driven by the same condition, so loading, error and non-empty states all hide it. For the leak, I need a reference to the exact function instance so I can hand it to removeLoadStateListener. I will assign the lambda to a local typed as (CombinedLoadStates) -> Unit, which means importing CombinedLoadStates. I will keep it in a nullable field and register that same instance. In onDestroyView I remove it, null the field, and then call super. I considered collecting loadStateFlow in the viewLifecycleOwner's scope instead. That would move to coroutines, and keeping the callback style with explicit removal is the smaller change.

Edge case: if setupRecyclerView ran twice without a destroy in between, the field would be overwritten and the first listener would leak. It is probably only called from onViewCreated, but that is worth confirming. A test should check that emptyGroup goes from VISIBLE back to GONE when a later refresh yields items or starts loading. It should also check that after the view is recreated, a single load-state change triggers the toast or progress call only once.